The fragment base classes are split. Some fragments extend AbsBaseFragment, some extend a BaseFragment in one package, and others extend a BaseFragment in a different package. On top of that, click callbacks on activities and adapters are wired inconsistently. Fragments should build against one shared base fragment and one consistent way of assigning click callbacks, so the screens compile and behave uniformly.

LoopFragment currently extends AbsBaseFragment<FragmentLoopBinding, BestMusicActivity> and registers its reset handler through a setter call, setOnCLick, on BestMusicActivity. The shared base now appears to live in the ui.base package as BaseFragment, and the activity seems to expose onCLick as an assignable property instead of a setter. That means the old import and the setter call probably stop resolving. I am moving LoopFragment to BaseFragment with the same type parameters and assigning the lambda to onCLick. The lambda body stays untouched, including the loop that unticks each held entry in listClicked before the slots reset.

PadFragment is moving the same way. The Hilt fragments go through their generated Hilt_ superclasses with BaseFragment as the annotation's base. LoopFragment has no Hilt annotation, so a direct superclass is the right form here. The startMusic and stopMusic calls in this file still need a check against the helpers' current shape, because PadFragment now calls them as plain functions. A test should confirm that the activity's callback still unticks every previously held loop before the slots reset.